The almanac screens pass the entity-preview yaw to renderEntityInInventoryFollowsAngle with a meaningless zero offset written in several different ways, such as 0f +, 0 +, (float) 0 + and 0.0F + inside a cast. Every screen should use one clean expression, so the code is easier to read and to keep consistent.

In the garlic almanac screen's render method, the preview yaw is computed as 0f plus the float-cast atan of the horizontal mouse offset from leftPos + 160, divided by 40. The pitch uses topPos - 12 in the same way. The zero adds nothing. Sibling screens carry the same leftover in other forms: a bare 0, a (float) 0 cast, or 0.0F inside the parenthesised cast. The noise obscures that every screen computes the same angle. I am dropping the constant from the yaw argument here and in the sibling almanac screens, and leaving the pitch, position, scale, the instanceof LivingEntity guard, and the tooltip ordering as they are.

Adding zero to a float result cannot change the value, and in the 0.0F-inside-cast form the zero is promoted to double before the cast. So behaviour is identical, including the entity and null cases the guard already handles. I am not folding the repeated call into a shared helper, because that is a larger change than this cleanup needs. A test only needs to confirm that the yaw passed for a given mouse position is unchanged. The remaining screens still need checking for the same pattern.